The base activity and the screens built on it pass bare numbers to Android APIs: unit 1 to dimension conversion, style 0 for the progress dialog, feature 1 for the window, plus 1024, 17, 16, 2, -1 and so on elsewhere. Readers must rely on comments to know what these mean. The code should name each value directly so it reads clearly and stays correct, with no change in behaviour.

Right now dipToPx calls TypedValue.applyDimension with unit 1 and relies on a comment saying that 1 is dip. The progress helper sets style 0, which is the spinner. onCreate requests window feature 1, which removes the title bar. All of these work, but the meaning sits only in comments or in the reader's memory. I am replacing them with the framework constants TypedValue.COMPLEX_UNIT_DIP, ProgressDialog.STYLE_SPINNER and Window.FEATURE_NO_TITLE. The last one needs an android.view.Window import. I am not adding my own constants, because the SDK already names these values and the compiler inlines them to the same ints, so behaviour stays the same. The comments that only explained a number can be cut down. The dip example of 90dp at density 2.0 giving 180px stays.

The same cleanup has to happen in the other screens. The toast duration becomes Toast.LENGTH_SHORT, and the fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. LinearLayout orientation, Gravity values, InputType.TYPE_CLASS_NUMBER, GridView.AUTO_FIT and STRETCH_COLUMN_WIDTH get the same treatment. A quick test should confirm that dipToPx(90) still returns 180 at density 2.0 and that the progress dialog still shows a spinner.